The composable content classes, such as StatusBadgeContent, still implement the project's own Invokable interface, take Task callbacks and return UnitValue. The Kotlin/Compose code that calls them expects standard Kotlin function types and Unit. These classes should be usable directly as ordinary Kotlin lambdas.

Right now StatusBadgeContent implements unnamed.Invokable with a two-argument invoke(Object, Object). It keeps a Task field and returns UnitValue.INSTANCE. The sibling classes (ConfigBlock, DetailRowContent, TaskBlock, SettingsItemBlock, SettingsItemContent, MetricContent) follow the same pattern. The two-argument invoke already matches kotlin.jvm.functions.Function2, and Task is only ever used as a no-argument callback, so Function0 fits it. I'll switch the implemented interface to Function2, type the task field and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The composer handling and the skipToGroupEnd branch stay the same.

I could instead keep Invokable and adapt at each call site. That would leave a second function hierarchy in parallel with Kotlin's own, so I'll drop it. This only works if every class that constructs or consumes these objects also moves to Function0 and Function2 together. That includes the helpers in DeviceHealthScreenKt, MetricContent.actionButton and StateUtils.button, so I still need to check callers that aren't in this set. A test should confirm that invoke returns Unit.INSTANCE in both the execute branch and the skip branch.